The start screens mishandle two kinds of bad configuration. A news menu item with a template the app does not know can leave the bottom tabs out of step with their pages, so a tab opens the wrong page. A config answer that parses to nothing shows "no data", but it should not wipe the config stored from an earlier start. A later start whose config request fails must still open the main screen from that stored config.

When the main screen builds its tabs, each in-use menu item should give exactly one tab and one page, in the same order. For a type 1 (news) item whose menu_templateid matches no known template, the tab list and the page list probably stop agreeing: one side skips the item and the other does not, or they skip it at different points. Every later tab then points at its neighbour's page. The fix is to decide once per item whether it is shown, and to use that single answer for both the tab and the page. The test starts the main screen with an unknown-template item ahead of two type 4 items. It expects "办事" on the first tab, "指南" on the second, and exactly two fragments.

For the splash, a null config already ends on the no_data state and starts nothing, and that stays. The likely problem is that the null answer is written over the cached config before anyone checks it. I want the stored config replaced only when the answer actually parses to something usable.

To test this, the case first needs a real stored config. So it starts the main screen once and drains the activities that start launched, so they are not mistaken for the splash's. Then it serves null and checks the empty state. Next it makes app/config/getConfig throw Backend.Fail and follows a fresh splash to MainActivity, expecting five fragments. The original route goes back in a finally block so other tests are unaffected.